An interstitial's completion callback can run more than once. When `showInterstitial` finds nothing ready, it completes the caller at once and starts a new load. If that load then fails, the same callback completes again, so the caller's next step can run twice. A load failure with no callback stored fails instead of being ignored. Each show request should complete exactly once, and a load failure with no caller waiting should do nothing.

Right now the listener that `loadInterstitial` attaches reads the `callback` field whenever an event fires. `onAdDisplayFailed`, `onAdHidden` and `onAdLoadFailed` all call `callback.onComplete()` with no check. The field is never cleared, so it keeps pointing at a caller that has already been answered. The clearest case is the "nothing ready" branch of `showInterstitial`. It completes `this.callback` immediately and then calls `loadInterstitial`. If that load fails, `onAdLoadFailed` completes the same callback a second time. If the field was never set, for example on the very first load, a failure dereferences null. This matters more now that other parts of the start path are being made to complete on network errors too, because offline failures become an ordinary path.

I'll treat the field as "the caller still waiting". Every site that completes it sets it to null straight afterwards. `onAdLoadFailed` completes only when a callback is actually there. I prefer this to a separate "already done" flag, because the field itself already encodes whether someone is waiting. `onAdHidden` and `onAdDisplayFailed` should only fire after a show that stored a callback, so I'll probably leave them unguarded, but that needs a look. A test should check three things. The nothing-ready path followed by a load failure completes once. A load failure with no stored callback does not throw. Hiding a shown ad completes once.